CommonWebViewActivity no longer builds against the current middleware and share-fragment APIs. MiddlewareCommon now exposes the WeChat binding hook and the auth-code callback as assignable properties, and the auth code may be null. FragmentShareContent takes its id and type as properties too. The activity still calls the old Java-style setters, and a couple of WebSettings calls no longer resolve. The screen should compile again and keep the same behaviour: WeChat binding on the wallet page, passing share content, and clearing the auth callback when the activity is destroyed.

Today the activity works with MiddlewareCommon through setWxBinding and setOnRespCode. It registers a lambda that forwards to postWxBinding when mUrl matches the withdrawal wallet URL, and it calls setOnRespCode(null) in onDestroy. When it builds the share dialog it calls setId and setType on FragmentShareContent. postWxBinding's callback is a Consumer<String>. I infer that MiddlewareCommon and FragmentShareContent have probably become Kotlin classes with plain properties. The Java-style setters are gone, and the auth code coming back through onRespCode is typed String?. That is why these call sites fail.

The fix at each call site is to write the property directly. MiddlewareCommon.wxBinding and MiddlewareCommon.onRespCode get the lambdas assigned to them, and onDestroy sets onRespCode to null. Inside the apply block for the share fragment I write this.id and this.type. The lambda parameters are also named id and type, so without the explicit receiver they would shadow the properties. postWxBinding's dataCallBack becomes Consumer<String?> to match what wxBinding hands over. I would rather widen that parameter type than add a non-null assertion, because a null code is a real outcome of the WeChat flow. LoginActivity's postWxBinding takes the same nullable code, so the two screens agree.

The WebSettings lines need care. The renderPriority property assignment probably fails because the settings class used here does not expose it as a Kotlin property, so I call setRenderPriority directly instead. For mixedContentMode, I probably need the constant from android.webkit.WebSettings rather than whatever WebSettings this file imports, so I qualify it fully. YTXCustomPageWebFragment gets the same qualification and a similar switch to an explicit setter. Before I settle on this, I still need to confirm which WebSettings class is imported here and that the Android constant's value is what the settings object expects.

Other call sites of the old MiddlewareCommon setters, and wherever onRespCode is invoked, still need a look so they handle a null code consistently. For checks, the project must compile. Opening the wallet URL should register the binding hook. A completed WeChat auth should reach postWxBinding's request with the code, including when that code is null. After onDestroy, onRespCode should be null so no stale activity receives later auth results. The share fragment should still receive the id and type it is given.